The background worker's map-change job and its resource-loading helper still refer to Game members by names that Game no longer uses, such as processing, applyState, currentTarget, localSprite, followMode and channel. Game now exposes this state under names like currentMapKey, mapGroup and loadMap, so the worker no longer lines up with it. The worker needs to use Game's current API. A map change arriving through the worker must still load the map, record the map key, group and index, reposition party members, and refresh what is visible, all exactly as it does today.

The map-change job, case 4 in the worker's run loop, splits its argument into five parts. It takes a packed state value whose bits 4-15 give a map id and whose bits 0-3 give a small index. It raises a "busy" flag on Game, then takes one of two paths depending on the fifth part. When that part is set, it applies the state first and then records the map id and key. It then either moves the selected members or, if a party member for the player is found in a different state, moves that one sprite. Otherwise it records the low bits and the key first, applies the state, records the map id, optionally moves the party member, refreshes visible objects and sets GameUtil.isReady. At the end it clears the flag.

Every Game member this block touches has a name that no longer matches Game. From Game's own text I can see currentMapKey, mapGroup, partyActive and a loadMap that reads terrainAreas. The worker still says currentTarget, currentMap, remoteEnabled and applyState. The loader helper has the same problem: case 2 goes through Game.spriteSets and case 3 reads Game.chunks. The other callers of Game, the script interpreter and GameUtil, need the same move to the current names, so this file is part of a wider alignment.

I keep this to renaming. For each old name I use the member that plays the same role. The busy flag becomes noCacheFlush. applyState becomes loadMap. currentTarget and currentMap become currentMapKey and mapGroup, and localFlags becomes mapIndex. followMode and moveLocalSprite become partyLocked and moveSelectedMembers. remoteEnabled, findSprite and moveRemoteSprite become partyActive, findPartyMember and setMemberPosition. localSprite becomes player. The lookup key player.playerKey becomes player.frameCounter, which is the field findPartyMember is keyed on, though that choice probably deserves a quick second look. The channel refresh becomes instance.refreshVisibleObjects(). The bit-layout comment also needs its localFlags mention changed to mapIndex.

I am not restructuring the block, even though its two branches repeat the party-member lookup and carry a redundant null check. Folding them together would risk changing the order of writes. In one branch the key is stored after loadMap runs and in the other before it, and loadMap or the sprite movers may read currentMapKey or mapIndex. Only the non-flag2 branch writes mapIndex, refreshes visible objects and sets isReady, and that split has to stay exactly as it is.

For the loader, case 1 still goes through SpriteFrames.load. Case 2 now calls resourceCache.getBundle(address, false). Case 3 wraps the byte array from Game.resources.get(address) in a DataInputStream. The casts and the null fallback stay the same. I still need to check that resources holds byte arrays under the same keys that chunks did.

A test should run a case-4 job through each branch with a known packed value. It should check that mapGroup equals bits 4-15 and currentMapKey equals the full value. mapIndex should equal the low four bits only on the non-flag2 path, and only that path should call refreshVisibleObjects and set isReady. noCacheFlush should be false after a normal run. A party member in a different state should be moved to the new key at the player's coordinates, and one already in that state should be left alone. For the loader, a test should check that type 3 returns a stream over the stored bytes.